In TripleMonkeySocial, calculate() builds its base and bonus hit-probability report in a local StringBuilder called theString. That name says nothing about what the buffer holds, so the method is harder to read than it needs to be. The variable should get a name that says it collects the hit tables. The report text and return value must stay exactly the same.

Right now calculate() makes a truncated copy of the symbols, keeping only those with an index below getBonusSymbolType(). It runs WaysCalculation.calculate on that copy against getReelStrips() and then getBonusReelStrips(). Each result is pretty-printed through ArrayHelper.prettyPrintHitsTable and appended under the headings "BASE HIT PROBABILITIES:" and "BONUS HIT PROBABILITIES:". The accumulator is named theString, which is generic and hides what the method produces. I'll rename it to hitTables, which fits the method's Javadoc about building text tables.

This is a pure local rename. The headings, the order of appends, the truncation loop and the toString() return all stay untouched, so behaviour cannot change. I considered pulling the two nearly identical append lines into a helper, but that reaches beyond the naming problem and is better left for separate work. Nothing outside the method refers to a local variable, so no other code has to change. A test that compares calculate() output before and after, or checks that both headings appear in order, would confirm the output is identical.